The screen manager misbehaves in three ways. Its static string tables start from empty text, so every name and message they hold is an empty string. Listeners only hear that a screen was removed, and the manager only validates and repaints, when one branch of the removal handling runs. Other removals go unreported and can leave the layout stale. The code that lists screens in the selector action group also does not match the group's current API. Every removal should notify listeners and refresh the display, and the names should be real values.

Each static initializer builds its string table the same way. It takes an encoded literal, XORs each character with a rolling five-value key, and interns the result. Every source literal is currently empty, so the loops do nothing and each entry comes out as an empty string. Anything that looks screens up by name, logs, or shows these messages gets nothing useful. The fix is to supply the encoded literals and leave the decoding loops alone. Several other classes in the shell, such as the menu bar and side bar, have the same empty-literal problem and need the same treatment.

The removal listener has a real logic fault. The calls to fireScreenRemoved, validate and repaint sit inside a nested block, after the if/else that either handles the frame or calls fAppFrame.refresh(). When that outer condition fails, the screen leaves the container silently. The selector cleanup loop below it still runs, but no listener hears of the removal and nothing is laid out again. I'll move the three calls out of that block so they run on every removal, just before the loop that drops the matching SelectScreenAction. The edge case is removing a screen that is not active. Listeners will now see screenRemoved for it, which is what the ScreenManagerListener contract implies.

When a component with selector bit 1 set is added, the code calls addAction on fScreenSelectorActionGroup. The action group's method for this is probably add now, since other callers of ActionGroup are being moved to its current method names. I'll switch the call and check that nothing else in the manager still uses the old name. A test should add two screens with bit 1 set and remove the one that is not active. It should then assert that the listener got screenRemoved for that screen and that the selector group no longer holds its action. It should also check that the static name and message entries are not empty.